When a signed estimate or invoice syncs, its line items are sent in the request URL rather than in the request body, unlike the unsigned path. A quote with many items, or items with long text, can make the URL too long or garble it, and the server may get truncated or missing item data. The signed sync should carry the item list in the body, the way the unsigned sync does.

In QuotesAPIs, syncEstimateInvoice is the call used when a signature file exists. It takes the signature part plus a set of @Query values: signature_file_name, customer_name, type, common_fields and item_info, which is a String. The repository's submitQuotesItems builds a JSON string of the items and passes it as item_info, so Retrofit appends the whole item array to the query string. That is the cause. The signature travels in a multipart body already, so the items can go there too.

I plan to move only item_info out of the query. It becomes a @Part RequestBody, and the repository wraps its JSON string as a text/plain RequestBody at the call site. I could change the parameter to a String @Part and let the converter handle it, but Gson would then quote the string a second time. A raw RequestBody sends the JSON exactly as the unsigned path probably does. The other query parameters are short scalars and stay as they are, so the server contract changes only for item_info. I still need to check that the method is annotated @Multipart, because @Part needs it. The nullability stays, and the wrapper will need a non-null string, so I need to look at what the repository passes when there are no items.

The test drives submitQuotesItems with a signature file and one QuoteItem through the real Retrofit instance against the stub server. It checks that the posted path has no item_info, that the item_info part parses back to the single item named "Valve", and that signature_file_name is still "sign.png".